The start-task endpoint decides whether to accept a request from the caller's host name, which depends on the container's reverse-lookup settings and can be slow or vary. Acceptance should depend only on the caller's IP address, so it behaves the same across deployments.

Today `isRequestValid` checks `request.getRemoteHost()` against `ALLOWED_HOSTS`. It then falls back to `isFromLoopbackInterface`, which resolves that same value with `InetAddress.getAllByName` and looks for a loopback address. `getRemoteHost` returns a name or a plain IP depending on whether the container does reverse DNS, which is why the comment says both literal forms are listed. So the outcome depends on container configuration, and the loopback check may also trigger a forward lookup of a name. I will switch both places to `getRemoteAddr`, which always gives the numeric address, and update the comment.

With a literal IP, `getAllByName` should not need DNS, and the `UnknownHostException` branch stays as it is. Any host-name entries in `ALLOWED_HOSTS` will no longer match, so that set still needs a look; it should probably keep only IP forms, including the IPv6 loopback spellings. Tests should pin a few cases. An allowed IP is accepted. An IPv4 or IPv6 loopback address is accepted. A request whose remote host name looks allowed but whose address is not gets rejected.